The camera model class is named DeviceInfo2, and that name says nothing about what it holds. It appears everywhere: LAN discovery, list adapters, Dropbox and Baidu settings, session watch tasks, tests. It should get a clear name that says it describes a camera, so the code reads plainly and new contributors are not confused.

Right now the discovery thread walks LanActivity.deviceList with a raw Iterator and casts each element to DeviceInfo2. When the reader reports a null DEVICE, it clears each device's LAN flag and LAN session. Otherwise it finds the local devices and updates every one whose LAN address matches. The same cast-and-iterate pattern shows up all over the project, in MainActivity.cameras loops, adapters, click listeners and tests. The type's name is the only problem. The behaviour is fine.

I'm doing a pure rename to CameraInfo rather than replacing the raw iterators with generics. That keeps the change mechanical and easy to review. The casts stay, and only the type name in them changes. Every reference has to move together, or the build breaks, and that includes fields, constructor parameters, generic casts like List<CameraInfo>, and the test files. The class declaration itself also has to be renamed. Any reflection or serialized class names probably need a look too. The existing EventsJobsTest and LiveViewJobsTest should still pass unchanged apart from the type name, and that confirms nothing changed in behaviour.